Fitness records that the band stores before its clock is set are held back as invalid. Once the band reports its sync time, they should be given real timestamps and moved into the normal fitness data. Nothing currently checks this path from start to finish. A regression here would quietly lose or misdate a user's activity from the period before the band was set up. I want coverage that shows such a record ends up at the correct time with its steps intact, and that nothing is left behind in the invalid set.

The background-jobs tests already drive real services through `startService`, wait on store and endpoint state with `waitFor`, and trigger scheduled work with `fireAlarmFor`. Retiming crosses several of these pieces. A fitness record with an unset clock has to land in `InvalidFitnessStore`. The band's sync-time indication then has to reach `NotifyInvalidFitnessTimeService`, which notifies the server. A later alarm has to rewrite the held records into `FitnessStore`. Checking any one step alone would not show that the handoffs line up, so I'll write a single scenario that follows a record through all of them.

I'll pair a fresh band and persist one fitness record that the comment describes as day 0, 01:30 after the band's reset, with 50 steps. I'll wait until exactly one invalid record exists for that band. Then I'll send the service an intent with the extras `BLEEventBusService` probably supplies: the action `ACTION_NOTIFY_SERVER`, the raw indication bytes, and the device id. The payload stands for a sync at 2026-12-14 12:00 with the last record at 01:30. I'll wait for one entry in the user's `syncNotifies` before firing the alarm, so the test does not race ahead of the server step.

Pinning the exact expected timestamp is the important part. I expect the record to be stored at epoch 1797249300, the 11:55 slot, which is probably the interval just before the sync instant. I also expect its steps to read 50, so the data is carried over and not just the time. Finally, the invalid store for the band must be empty, which catches a retime that copies records without clearing the originals. The new test only needs the `InvalidFitnessStore` import. No production code should need to change unless the test shows a gap.